The dialog for choosing a task assignee type crashes when the user picks "assign by role" or "assign by user" and no listener has been registered to receive the choice. Picking either option should always close the dialog cleanly. When nobody is listening, it should simply do nothing further instead of bringing the app down.

In TaskAssigneTypeDialogFragment, the click handlers on the role and user option containers call dismiss() and then immediately call inputDialogFragmentCallBack.enteredText with ASSIGN_BY_ROLE or ASSIGN_BY_USER. Nothing checks that the callback field is set. If the fragment is shown without one, or loses it somehow (probably after being recreated, since a plain field like this would not survive), the tap throws a NullPointerException right after the dismiss.

I'll wrap each enteredText call in a null check and keep dismiss() first, as the existing comment says that order is intended for both options. Requiring a callback at construction wouldn't help the recreation case, so a guard is the simplest fix. A test should cover tapping each container with a null callback: the dialog dismisses and nothing throws. It should also confirm that with a callback set, it still receives the matching constant. How the caller re-attaches the callback after recreation probably still needs a look.